The audio control screen has several spots where a value is put into a local variable and then used only once, on the very next line. Examples are the "0" passed to Integer.parseInt, the Arrays.toString of a received message that is only logged, the "0" saved as "SongName" on disconnect, and an HTML color string handed to Html.fromHtml. These throwaway locals add noise and odd names like DiconectString and strfinalValues. I want them inlined so the handlers are easier to read. Behaviour, logging output and saved preferences must stay exactly as they are.

In a handful of places in AudioControl, a local is declared, assigned once and read once on the next line. In the AM branch, strfinalValues holds "0" only to be passed to Integer.parseInt for iFinalBandValues. In the message handlers, strAudioDatas and resolution each hold Arrays.toString(message) and are used only in a Logger.logMessage call. On disconnect, DiconectString holds "0" before Utils.savePreferences stores it under "SongName". In the station list code, str1 holds the font-color markup for Html.fromHtml. None of these locals appears again in the lines around them, and each name says less than the expression it stands for. Some names are misspelled, and "resolution" has nothing to do with what it holds. That is the whole need: readability, with no change in function.

I inline each expression at its single use and keep every call and its arguments the same. It would be tempting to go further. I could replace Integer.parseInt("0") with a plain 0, or drop the Html.fromHtml call, whose result is thrown away. I'm holding off on both. Either one changes the code's shape beyond moving a value, and the discarded fromHtml call needs its own look before anyone decides it is dead. Here I only remove the temporaries. Evaluation order does not change: each expression is still evaluated right where the temporary was assigned. Log messages keep the same concatenation order. The disconnect path still saves "0" before calling finish().

The only thing to check is that no later line reads these locals. That holds for the declaration sites I'm touching, but the compiler would confirm it anyway. No other file needs to change. A test, if there is one, should pin down that the log text for audio and startup responses and the "SongName" preference value stay identical.